The HTTP client writes full request bodies and header values to the log file. These can hold sensitive or very large data, so they should no longer be logged. Failures are also handled badly: a read error is swallowed and only printed, and after a connection failure the request still carries on as if it had connected. Errors should reach the caller, and a failed request should stop there.

Today the client logs every request body in full, once as "HTTP Request Content:" and once as "Content:" in the async path. It also logs the whole headerParameters map with its values. I want the log to keep only the size of the body and the header names. That still helps debugging without writing payloads or tokens to disk. Content can be null in the async path, so the length there needs a null check and falls back to 0. The content-writing path already calls content.getBytes before it logs, so a plain content.length() is enough there.

On errors, the catch block that closes inputStream only prints the stack trace and then returns whatever response holds. I rethrow e so callers can see the failure. The method's throws clause and its callers still need a look. In the async path, when the connection fails, the code calls callback.onResponse with FAILED_TO_CONNECT_SERVER and sets isSuccess to false, then falls into the next try block anyway. I disconnect and return right there so the callback fires only once. I still have to confirm that connection is always set before anything in that try can throw. A test should check that a failed connection gives exactly one error callback, and that logs hold no body or header values.